The template collage editor is meant to ask for confirmation when the user presses Back with no tool panel open, so that a collage in progress is not lost by a stray key press. Nothing in the test suite checks this today, so a refactor could quietly drop the prompt or make Back close the editor straight away. I want test coverage showing that Back brings up the exit confirmation, that cancelling keeps the user in the editor, and that confirming closes the editor with a cancelled result.

The existing tests for TemplateCollageActivity start the editor through startWithThreeImages and then drive filters, borders and panels, sometimes using waitFor to let async work settle. None of them presses Back. The exit path is probably handled in the activity's onKeyDown: when no sub-panel is open, it most likely shows the ExitDialog from the rate library instead of finishing. I still need to confirm that in the activity. Since no production code changes here, this work only pins existing behaviour. It does not introduce any.

I'll call onKeyDown with a KEYCODE_BACK ACTION_DOWN event directly rather than onBackPressed. The key handler is probably where the editor decides between closing an open panel and asking to exit. Going through onBackPressed could skip that branch, or hit a default that finishes the activity. To get at the dialog, ShadowDialog.getLatestDialog is the simplest route. It avoids reaching into activity fields, and it also lets me check the type with instanceof ExitDialog and check isShowing in one assertion.

There are two cases to cover. In the first, tapping btn_exit_cancel has to dismiss the dialog and leave the activity not finishing. In the second, a fresh Back press has to show the prompt again; I read getLatestDialog anew because a new instance may be created each time. Tapping btn_exit_ok then has to finish the activity. The result code should be RESULT_CANCELED, because the user left without saving and whoever called the editor must not treat that as a produced collage. The test name says "with nothing open" on purpose: when a panel is open, Back most likely closes that panel first. That case is out of scope here, and the test relies on the freshly started editor having no panel showing.

The test needs new imports: assertFalse, android.app.Dialog, KeyEvent, ShadowDialog and ExitDialog. I also need to make sure the btn_exit_cancel and btn_exit_ok ids resolve through the app's R class, since the dialog layout lives in a library module. Dialog clicks run synchronously under Robolectric, so I don't expect to need waitFor after performClick.